Document list items in the common doc list and the conversation tab doc list show stale styling when their views are reused. An item that is not overdue can keep a previous item's name color. An unreachable doc can keep a leftover icon beside its description. Each item should show only its own state.

These item views are probably recycled in a list. In the overdue branch, tvDocName likely gets a warning color, but the not-overdue else branch only hides viewOverdue and tvOverdueDate and never sets the name color back. A view bound first to an overdue doc and then to a normal one keeps the wrong color. The same thing happens in getCommonDesc. When the doc is not reachable, the method appends the "not authorized or deleted" text and returns early. So any compound drawable that another path set on tvDocDesc stays on the view.

My fix is to reset state on each branch. In the else branch I set tvDocName's color to skin_primary_text. In the unreachable path I clear tvDocDesc's compound drawables before returning. I'm not moving this into a single reset at the top of bind, because that would touch every path. The same two fixes go into ConversationTabDocItemView, which has the same structure. A test should bind an overdue doc to a view, then rebind a normal one and check the name color. It should also bind a doc that carries a drawable, then rebind an unreachable one and check that the description has no icon.